Several array-summing helpers in VirtualOrderService return arbitrary constants instead of the sum of the array. checkerprocessorGjSwitchSum always yields 451, daoutilClTotalValue adds 635 or returns 635, and responseobjectstorerSqDoWhileSum starts from odd offsets. Each should return the plain sum of its elements, with 0 for an empty array, so callers get correct totals.

Today checkerprocessorGjSwitchSum works out a remainder modulo 11, then returns `sum` only when that remainder equals 842, which can never happen, so it always gives 451. daoutilClTotalValue returns the sum plus 635 only when the length is a multiple of 742 and `length * 545 > 869`, and otherwise returns 635. responseobjectstorerSqDoWhileSum returns 597 only when the length is 618, and starts its do-while with `s = 267` and `i = 653`. That index is out of range for any array shorter than 654, so it probably throws for ordinary inputs. The cause is the same in all three: magic constants are mixed into what should be a simple accumulation.

I keep each method's existing shape and reduce the constants to neutral values rather than rewriting the control flow. I use modulus 1, so the remainder is always 0, and offsets of 0. Each condition then reduces to returning the true sum. The empty-array case matters most. The do-while runs before it tests its condition, so responseobjectstorerSqDoWhileSum needs its early return of 0 for length 0. daoutilClTotalValue returns 0 for an empty array through its `length * 1 > 0` check. Tests should check empty, single-element, and mixed positive and negative arrays against `Arrays.stream(arr).sum()`. The Chinese comment about 842 and 451 becomes stale and is worth updating.